PlayerActivity, like the GUI and execution classes next to it, is full of raw generic types, redundant casts and explicit boxing. Examples are Boolean.valueOf(false) passed to addProperty, Tuple values cast back to Boolean and List<String>, raw new ArrayList(), and arrays built by hand only to pass to Arrays.asList. The code compiles with unchecked warnings and is harder to read than it needs to be. I want it to use generics and autoboxing properly so the warnings go away. Behaviour must not change: the same JSON is written and the same lists are returned.

When PlayerActivity creates a missing file, it writes a fresh JSON object with commandBlockSupport set to false and PerformanceMode set to true, using Boolean.valueOf wrappers. When saving tags it walks a Map<String, Tuple<Boolean, List<String>>>, yet each entry value is cast to raw Tuple and then back to Boolean and List<String> when read through func_76341_a and func_76340_b. getKeys and toObjects build raw ArrayLists, and toObjects wraps a single object in an explicit JsonObject[] before Arrays.asList. None of this is wrong at runtime. The raw types and casts only exist because the code never relies on the declared generic types, and that produces unchecked warnings.

The fix is to let the compiler do the work. Since the map's value type is already Tuple<Boolean, List<String>>, entry.getValue() can be used directly. The accessors then return the right types, the casts go, and the for-each loop iterates List<String> without a cast. addProperty accepts a Boolean, so plain literals autobox. The raw ArrayList constructions become diamond forms. Arrays.asList is varargs, so passing the single JsonObject gives the same one-element fixed-size list. I'm not adding suppression annotations, because they would hide the warnings without removing the causes. The sibling classes get the same treatment: ActivityTagGui, PlayerExecution and ActivityEffectGui lose raw types, explicit boxing and array-wrapped varargs, and also dead locals and unused imports.

Edge cases are few. A null Default inside a Tuple used to pass through the cast and still does. addProperty(String, Boolean) is the overload chosen either way. toObjects still returns an empty list for null or non-array, non-object input. A test should check that a newly created file contains the same two booleans and empty effects and tags arrays, and that saved tags keep Tag, Default and ID unchanged.